Every test that checks a toast reads its text its own way. Some dig the message view out with a cast, some keep a private copy of the same helper, and this one wraps ShadowToast itself. Tests should read the latest toast's text in one shared, simple way.

Right now this personal-info test asserts the duplicate-phone message with Phone.text(ShadowToast.getLatestToast()), so it still imports ShadowToast. Other tests take different routes. Some cast getView().findViewById(android.R.id.message) to TextView inline. Several (WJWLSchemeTest, HealthyPhotoActivityTest, MultiDeviceActivityTest, HomeFragmentTest) each define an identical private toast() that returns null when there is no toast. The fix is to lift that helper onto Phone as a static toast() that returns the newest toast's text, then call it everywhere. That lets each test drop its ShadowToast, Toast and TextView imports and its local copy.

I put it on Phone rather than keeping Phone.text(...) at call sites, because the point is that callers should not need to know about ShadowToast at all. The null case matters: HomeFragmentTest asserts that no toast was shown, so the shared helper must return null rather than throw. Whether Phone.text is still used elsewhere needs a look before I decide to keep it. The existing assertions, such as "该手机号已被使用" here, pin down the behaviour.